The My Account screen needs to show the user's name with each word capitalized, for example "juan dela cruz" as "Juan Dela Cruz". The Logout button also has to actually sign the user out of Facebook and Google. Today the screen depends on a shared string helper that is going away, and its sign-out calls use unclear single-letter SDK methods. The aim is dependable logout and a readable name display.

Right now GFSMyAccountActivity imports StringUtils from app.core.shared.resources and builds the name header with StringUtils.capitalize on the joined first and last name. The logout handler calls LoginManager.getInstance().a(). It then builds GoogleSignInOptions from GoogleSignInOptions.q and .b(), and ends with mGoogleSignInClient.j(). From those names I can't tell what these calls do. I'm replacing them with the documented SDK calls: logOut(), Builder(DEFAULT_SIGN_IN) with requestEmail(), and signOut(). GFSLoginActivity uses the same Google options, so the two screens should stay in line with each other.

The helpers are moving to app.util, and its StringUtils offers formatName, which upper-cases the first letter of every word. That fits a full name better than capitalize would. One edge case: formatName wraps its argument in a StringBuilder. If the argument were null it would throw, but concatenating first and last name with " " always gives a string, so that can't happen here. A null name part would simply show up as the text "null". The other activities that use the old package have to switch their imports too. The code after the Google sign-out, which clears "user" through TutorialPrefs, stays as it is. A test should check that formatName("juan dela cruz") returns "Juan Dela Cruz". It should also check that after logout the stored "user" value is null.